The order status banner on the tracking page shows a title and up to three subtitles, but it has no way to show how far along the order is. The backend wants to send a progress value and a total with the status data so the app can render a progress bar in the banner.

Today OrderStatusData holds only title and subtitle1 through subtitle3, each an optional TextData, and it is Serializable for Gson parsing. Nothing in it carries progress, so the banner cannot draw a bar even when the server knows the order's stage. I'll add an optional progressBarData field under the key "progress_bar_data". It points to a small Serializable ProgressBarData with nullable Int progress and totalProgress, keyed "progress" and "total_progress". Keeping the pair in its own object groups the two numbers, and the key can be absent entirely for orders that show no bar. Everything stays nullable with null defaults, matching the existing fields, so older responses still parse.

The view that draws the banner has to hide the bar when the data is null, when either number is null, or when totalProgress is zero. It probably also has to clamp progress that exceeds the total. MqttCrystalTrackingMessagePayload now carries a Double progress, so the live-update path probably needs to write that into the same field; I still need to check how it maps. A test should parse JSON with and without "progress_bar_data" and confirm that both numbers come through.